The column-mode fallback in DataSynchronizer checks whether the sync table returned fewer than 50 rows by using a literal 50. That literal silently duplicates the read batch size defined in SynchronizedService. If the batch size ever changes, the drain-first logic breaks unnoticed. The threshold should follow the real batch size.

SynchronizedService keeps a private BATCH of 50, which is the most pending changes one read returns. In DataSynchronizer, two places decide whether to query column-mode changes with the check recordsWithTable.size() < 50. That check means "the sync table wasn't full, so it's drained." It only holds while 50 equals the batch size. If someone changes BATCH, a full batch would either wrongly trigger the column query or never trigger it. I could add a second constant in DataSynchronizer, but that just moves the duplication. Instead I'll make BATCH package-private, with a comment saying what it means, and reference SynchronizedService.BATCH from both call sites. This probably works because the two classes share a package; I should confirm that.

The null case still triggers the column query, and so does any size below BATCH. The comments there still say "50", so they might be worth rewording. A test should pin that exactly BATCH table rows skip the column query, and that BATCH minus one rows run it.